Logging out from the user update screen ends the session only partly. The stored user loses its id, but the saved login profile and the session token stay behind. After a logout, or after the app restarts, it can still act as logged in. Logging out should clear all of it.

On a successful logout in UserUpdateActivity, onSuccess reloads the stored User, sets its userid to null, commits it, shows the toast and finishes. The app also keeps a UserInfo from the frame library, which holds the mobile, the nickname and the login account, and the network layer holds a token. Neither is touched here. So parts of the app that read UserInfo or the token probably still treat the user as signed in. After a restart the saved UserInfo still reads back. The cleanest fix is to call UserInfo.clearUserInfo(this activity) right after committing the user. I expect it to remove the saved profile and the token together, as the updated comment says, but I still need to confirm that it resets the token and not just the stored profile. Otherwise I would also have to clear RetrofitHttpUtil.

A test should sign in through the Accounts helper, which now saves UserInfo and sets the token. It should then log out from UserUpdateActivity and check three things: the user id is null, UserInfo no longer reads back, and RetrofitHttpUtil.getToken() is null. It should also check that all three stay cleared after restart(). Other logout paths may need the same call and still need a look.